The `parseJson` and `postRequest` callback parameters go by different, misleading names from class to class: `id`, `api`, `tag`, `resultCode`, `message`, `dataStr`, `CURRENT_HOST`, `method`, and a capitalised `Json`. Readers cannot tell what each argument holds. The names should be consistent and describe what the values are.

In BaseFragment, `postRequest(url, params, method)` passes its third argument straight to `getNetworkImpl().loadData`. That argument is used as a request tag, not as an HTTP method. `parseJson(int id, JSONObject jsonObject, String message)` receives a status, the JSON body, and that same tag. Subclasses override it with names like `api`, `resultCode`, `dataStr` and `CURRENT_HOST`. Several of them compare the last argument against `HOST_DATA` to tell responses apart, so a name like `message` or `dataStr` hides what the argument really is. I will name them `status`, `json` and `tag` in the base classes, and `postRequest` takes `tag`. Overrides get `statusCode`, `json` (or `response`) and `url`. BaseListFragment mirrors BaseFragment and needs the same edit.

This is a pure rename. Behaviour must not change: every reference in a method body has to follow its parameter, including `super.parseJson` calls and the `HOST_*` comparisons. The `Json` to `json` change also touches comments and the `optBoolean` call. Compiling and running the existing flows is enough to check it. No new test is needed beyond confirming that responses still route by URL.